The billing screen's view model no longer lines up with the rest of the app. The analytics events it records on screen views, clicks, leaving and purchase start and completion are now nested under `AnalyticsEvent`, but this class still refers to them as separate top-level classes. It also still goes through an older Rx helper to track its subscriptions. The billing view model should build against the current event layout and keep tracking its three running subscriptions: product loading, purchase, and the URL lookup. Those must still be released when the view model is cleared, so the screen does not leak work.

Today `BillingViewModel` imports `PurchaseCompleted`, `PurchaseStarted`, `ScreenClicked`, `ScreenLeft` and `ScreenViewed` straight from the `app.analytics.events` package. It registers its subscriptions through `RxUseCasesKt.addDisposable(disposables, …)` in three places. The first is the no-param load, built with `NoParamSingleUseCase.execute$default` and the `onLoaded`/`onError` callbacks. The second is `useCase.purchase(...)`, which posts `SuccessState` and then the `THANK_YOU` command. The third is the `ParamSingleUseCase.execute$default` call that passes `sku` with `onUrlReady`.

The other view models being updated in the same pass already import `AnalyticsEvent` and use nested events such as `AnalyticsEvent.LocationViewed`. So the billing events most likely now live inside `AnalyticsEvent`, and the old top-level imports need to point at the nested classes. That is only a matter of import paths. The call sites can keep the short names, and the events recorded stay the same.

For the subscriptions I'm dropping the `RxUseCasesKt` helper and calling `disposables.add(...)` directly. Other view models pass their disposables to `j.f.d.w.h_2.a`, whose name is unclear to me. Routing billing through that would be a second indirection for something the container already does. A direct `add` keeps this class independent of whichever extension helper is current. One thing still needs a look: that `disposables` here is a composite container whose `add` accepts the values returned by `execute$default` and `purchase`. It probably is a `CompositeDisposable`. If so, adding to an already-disposed container disposes the new subscription right away. That matches what the helper most likely did, so there is no change in behaviour if the view model gets a late callback after clearing. The return value of `add` is ignored, as before.

Nothing else in this class should move. The callbacks, the `"externalLink"` fallback for a null `caller`, the `"carousel"` argument and the default-parameter masks stay the same. Once the `RxUseCasesKt` import is gone, I should check that nothing else in the file uses it. A test should pin down three things. Each of the three flows adds exactly one subscription that is disposed on clear. A completed purchase still posts `SuccessState` and then `THANK_YOU`. The screen analytics events are still sent with the same event types.